FirebaseAnalyticsHelper parses its JSON through a separate wrapper, JsonObject and JsonException from the o6 package. The rest of the app is moving to the platform's standard org.json classes. This helper should parse the same input with those standard classes and behave as before: it builds an event Bundle of string values and reads the isSendAdLoadLog flag.

This helper imports o6.JsonObject and o6.JsonException. It uses them in two places. The first turns a JSON string into a Bundle by walking keys() and putting value.toString() for each key; on a parse error it prints the trace and returns a null bundle. The second reads the int "isSendAdLoadLog" and sets isSend only when the value is 1. Related code such as AdLogUtils, Utility and the job service is moving to org.json, and this file should not be left on a different JSON type. The calls here are new JSONObject(String), keys(), get() and getInt(). org.json.JSONObject has all of these with the same names, so only the imports and the type names need to change. The existing catch blocks already handle a JSONException from a missing "isSendAdLoadLog" or malformed input.

A test should check that a flat object becomes a Bundle of strings. It should check that a number keeps the exact form toString() gives it. It should also check that malformed JSON gives null, and that isSendAdLoadLog values of 1, 0 and missing give true, false and false. The old o6 classes may be unused after this; that still needs a check before deleting them.